CreateImageUtil passes the operation type to ImageControllerActivity as the bare literals 0 and 1, for gallery and camera. Readers have to guess what each number means. The two must stay in step with whatever values the activity actually checks, or pictures get handled as the wrong source.

When CreateImageUtil opens ImageControllerActivity, it builds a Bundle and stores "KEY_OPERATION_TYPE" as a plain int. The gallery branch stores 0 and the camera branch stores 1. The activity probably compares this value against its own fields, fromGallary and fromCamera. Keeping the literals here repeats that meaning in a second place. If the activity ever renumbers its fields, this code would quietly send the wrong mode.

I'll refer to ImageControllerActivity.fromGallary and ImageControllerActivity.fromCamera directly, so the activity stays the one source of these values. I keep the existing field names, even though "Gallary" is misspelled, rather than adding new constants in this class. I still need to confirm that both fields are static ints set to 0 and 1, so the values sent don't change. If they are compile-time constants, behaviour is identical. A test should check that the gallery path puts fromGallary in the bundle and the camera path puts fromCamera, alongside the keys that are already there.